The channel-group singleton is being renamed across app.core. It is now ChannelGroupManager, no longer LiveChannelManager. EditTypeActivity still imports and calls the old name, so it no longer compiles. The group-edit screen must keep loading its channel groups exactly as it does now.

EditTypeActivity rebuilds its lists before the screen is used. It clears selectedGroups and unselectedGroups, fetches every group through the old manager's getChannelGroups(), and reads the saved "Key_group_edit" string from prefs. If nothing is saved, every group counts as selected. The only thing that ties this file to the renamed class is the import and that single getInstance().getChannelGroups() call. The other call sites, such as CollectFragment and NewHomeActivity, are switching to ChannelGroupManager.getInstance() with the same method names. So I am updating the reference here and not keeping an alias to the old class.

I am not changing the selection logic. The empty-preference case, where unselectedGroups stays empty, should behave as before. I assume getChannelGroups() on the renamed class returns the same list as the old method, but that still needs a look. A useful test runs with no saved preference and checks that every group is selected. It should also run with a saved id string and check that the groups split into selected and unselected the same way they did before the rename.